Null checks in the set helpers, and across the app, go through the project's own NullChecks helper rather than Kotlin's standard runtime checks. The goal is to switch them all to Kotlin's standard intrinsics. Guard failures would then behave and read like ordinary Kotlin null-check failures, and the codebase would rely on one checking mechanism instead of two.

Today `plus` guards both `set` and `iterable` with `NullChecks.checkParameterNotNull`, and `plusElement` guards `set` the same way. The guards are the only thing I'm changing. The capacity logic stays as it is, with the `Collection` size probe and `CoreUtils.mapCapacity(set.size() + 1)`. `obj` in `plusElement` stays unchecked, so null can still be added to the `LinkedHashSet`. I'm replacing the guards with `kotlin.jvm.internal.Intrinsics` and adding that import.

In this file the `"<this>"` receiver check becomes `checkNotNullExpressionValue` and `iterable` uses `checkNotNullParameter`. The failure message may therefore differ between the two, which probably matters only for anyone matching on text. Elsewhere the same migration maps `checkParameterNotNull` to `checkNotNullParameter`, and both `throwIfNullNamed` and `checkExpressionNotNull` to `checkNotNullExpressionValue`. I'm doing all of these together so no caller keeps using `NullChecks`. Whether `NullChecks` can then be deleted still needs a search of the remaining files.

A test should pin down three things:
- `plus` and `plusElement` still throw when `set` is null, and `plus` still throws when `iterable` is null.
- A null `obj` still ends up in the result of `plusElement`.
- Element order from `set` then `iterable` is preserved in the result of `plus`.